When the blind-item test fails because no createOrder call shows up in the API call log within the wait, the failure says nothing beyond "expected true". The failure should show the log's contents so the cause can be found without rerunning the test.

After clicking Next, the test waits up to 5000 ms for api-calls.log to contain " createOrder\n". It reads the file inside an inline lambda with its own try/catch for IOException. The assertTrue on that wait has no message, so a timeout fails blind. The test then reads the file again, cuts out the createOrder section up to the next "--- answer", and checks it for ItemID="BLIND-1". The file-reading code is written out twice, and the version inside the lambda is noisy.

I want a small log() helper in this class that returns the current file contents, with read errors handled in one place. Whether it already exists, or what it should return on a read error, still needs a look. I will pass its output as the message for the wait assertion, so a timeout prints the whole log. For the ItemID check, I take the text from createOrder onward and then cut it at "--- answer". That failure message shows the whole tail, not only the request. The test should still pin down that the createOrder request carries ItemID="BLIND-1".